The legacy program list's filter screen cannot yet offer goals and intensities as selectable toggles the way recipe filters offer meal types, food types and tags. Users should be able to pick program goals and intensity levels on that screen. Their selections should narrow the program list and be reported to tracking.

FilterType.Data.Toggle currently has subclasses for meal types, food types and tags. Each one wraps a DTO, takes a Long id, the DTO itself, a display title and a drawable from getDrawableId(). The program filter fragment needs to turn GoalV1Dto and IntensityV1Dto options into toggles, so I'm adding Goal and Intensity alongside the existing ones rather than building a separate view type. Goal can use its id and name directly. Intensity is keyed by level.toLong(), because the fragment's tracking code already reads intensity.level as the identifier. That choice assumes levels are unique within the options list, so I want to check that. Titles are passed through unchanged, matching meal and food types; only tags get capitalized. Both DTOs probably still need a getDrawableId() extension, which I'll confirm.

Outside this file, the fragment gains addToggles overloads that use setToggleSelection. Because the two overloads clash on the JVM, one needs @JvmName. Tracking gains programUseFilterOptions. A test should pin down that an Intensity toggle's id equals its level and that a Goal toggle's id and title come straight from the DTO.